When a signed-out user opens a preview guide, the interstitial screen only shows a message and a "not now" button that goes straight into the guide. The message invites them to sign in, but the screen gives no way to do it, so they have to back out, find sign-in elsewhere, and reopen the guide. The screen should offer a sign-in choice that leads into the usual sign-up/sign-in flow. Once they sign in, the guide they were opening should open, without a second navigation.

Today LoginForPreviewActivity builds a vertical layout with a message TextView and a NOT_NOW button. That button calls UriLauncher.launch with the stored launch URI, so "continue unsigned" is the only action. The existing SignUpForkActivity already accepts a follow-on intent through getIntent, and the sign-in screen returns to the fork with a result. So the plan is to put a LOG_IN button between the message and the continue button. It starts the fork with UriLauncher.getIntent for the same launch URI, then finishes the preview screen. Reusing the fork's "next intent" means I don't need new result handling in the preview activity. The alternative, starting sign-in for result from here and launching the guide in onActivityResult, would duplicate logic the fork already has.

The button order matters for the test. The content root's single child is the LinearLayout, and index 1 becomes the sign-in button. The test asserts its text equals getString(R.string.LOG_IN), clicks it, and checks that the preview activity is finishing. It then builds the fork from the started intent and checks that the fork starts LoginActivity for a result. After it feeds back RESULT_OK, the next started activity carries guide_id 7. That pins down the whole path from preview screen to opened guide. The test sets up a space and installs guide-7 via TestApp helpers. It builds its own activities rather than using the shared controller, so controller can be null. tearDown therefore needs a null guard before pause/stop/destroy. Stopping the server stays unconditional. The test also needs the ViewGroup import.